The per-language state enum used by the language settings screen (SUPPORTED, DOWNLOADED, and so on) sits in the unclearly named i5 package as DownloadState. It describes a language's status, not just a download. It should live with the other language code under the languages package and be named for what it represents. That way callers such as the event handlers and the view model read clearly and are easier to find.

Right now EventHandlerSet imports i5.DownloadState. In its SUPPORTED case it marks the language DownloadState.SUPPORTED before launching a PrefetchAction. In the other case it marks the language DownloadState.DOWNLOADED before launching a DownloadAction. ParameterizedAction in another file does the same with fully qualified i5.DownloadState references. The values are really language states, and the languages package already holds related types like PrefetchAction, so I am moving the enum to languages.LanguageState. I'm keeping it as a rename rather than adding a parallel enum with conversions, because a second type would split the state space and invite mismatches at setLanguageState.

This is a pure rename. Each call site keeps the same constant and the same ordering: the state is set synchronously, then the coroutine is launched on the view model scope. Both the import and the two constants in this file need updating. ParameterizedAction's fully qualified usages change too, and setLanguageState's parameter type on LanguageSettingsViewModel probably does as well. I still need to check the rest of the project for i5.DownloadState references, including any when/switch over its values and any serialization that depends on the enum's class name. A test should pin down that SUPPORTED and DOWNLOADED are still set before PrefetchAction and DownloadAction run.